The postcode lookups in ContactModel (fillPostcodeFromCity and fillPostcodeFromCounty) cast the result of ModuleRegistry.getModule(CacheDao.class) to CacheDao even though no cast is needed. The cast is noise and may draw compiler or IDE warnings. The code should read cleanly, with the same behaviour.

Both fill methods fetch the DAO with getModule(CacheDao.class) and cast the result to CacheDao. Then they build a conditions map: name is the city with level 2, or the county with level 3. Since getModule is given the class literal, it probably returns the matching type generically, so the cast adds nothing. I should still confirm the signature before dropping it. If getModule actually returns Object, removing the cast breaks compilation. If it is generic, the assignment type-checks directly.

This is the same redundant-cast cleanup as the one in SinglePayChannelPriceCheck, where notifyResult((Object) map) becomes notifyResult(map). I keep the lookup and the condition-building exactly as they are. Nothing at runtime should change, so there is no new test to write. A successful compile, plus the existing tests that reach these postcode lookups, is enough to confirm nothing moved.